Starting a new download while an earlier one is still registered goes wrong: the listener attached for the previous file keeps receiving fetch events, so a stale output file and conversion flag can act on the new download. Each new download should be the only one fetch tracks and reports on. The collector should also build again against the renamed download parameter and status fields.

Today the collector cancels the old job and scope, resets the status, deletes every download fetch knows about one by one, and attaches a fresh GatewayFetchListener built with this download's needConvertBool and outputFile. It never detaches the listener stored in db.fetchListener from the previous run, so fetch keeps calling both. The old one probably still reports progress or runs conversion against the previous outputFile. The stored reference is already there, so the fix is to call removeListener on it just before attaching the new one, rather than tracking listeners elsewhere. On the very first run the stored listener may be empty, and I need to check that removeListener tolerates that. Bulk removal through deleteAll replaces the forEach over downloads and keeps the comment's meaning.

Other files rename fields: the parameter's fileName becomes name, and DownloadStatus takes extension instead of ext. I update those uses here. The returned flow now hands its collector to AddDownloadContinuation instead of passing a method reference on a no-argument instance, so the continuation can emit into that flow. A test should enqueue two downloads back to back and confirm that only the second listener receives events.